The divider decoration for lists compares its orientation against the bare literal 1, and its doc comment talks about "orientation 1" and "0". Readers have to know that 1 means vertical. The code should say what it means by using the RecyclerView orientation names, so callers and maintainers can read it without decoding magic numbers. Behaviour must not change.

DividerItemDecoration stores an int orientation. Both getItemOffsets and onDraw branch on orientation == 1. In the vertical case, getItemOffsets reserves the divider's intrinsic height below each child, and onDraw places the divider from the child's bottom edge across the padded width. Any other value takes the horizontal branch and uses the intrinsic width instead. The literal 1 matches RecyclerView.VERTICAL and 0 matches HORIZONTAL, so I can swap in the named constant in both checks and rewrite the class comment to refer to VERTICAL and HORIZONTAL. Behaviour stays the same.

I am keeping the if/else form. A switch or an enum would change the shape of the code for no gain. Any value that is not VERTICAL still falls to the horizontal path, as it does today. Callers that pass a literal should probably also move to the constants, so I need to check the construction sites in other files. A test should confirm that a VERTICAL decoration gives a bottom offset equal to the intrinsic height, and that HORIZONTAL gives a right offset equal to the intrinsic width.